Saved weblab assignments do not come back intact. The storage writer puts the keep-in-cache date in the slot that the assignment schema reserves for the modification date. It never writes the modification date or the suggested expiration, so a restart loses both. Both sides of the file format are also coded by hand against builder internals: offsets, alignment and vtable bookkeeping. That is hard to check and easy to break. Saving and loading should follow the assignment schema slot for slot, round-trip every field the reader exposes, and rely on the standard FlatBuffers runtime.

Today `save` builds a `TableBuilder` by setting its fields one at a time. It opens each assignment table with `startTable(8)` and fills slots 0, 1 and 2 with strings. It writes the keep-in-cache long into slot 3 by hand: `prep(8, 0)`, a raw `putLong`, then a direct `vtable[3]` assignment. Slots 5 to 7 hold the booleans. The vector of tables and the root offset are also laid out by hand with `prep`, `space` and relative-offset arithmetic. `load` mirrors this by computing `position` from the first int, walking vtable offsets 4, 6, 8 and 10, and recomputing the vector length on every loop pass.

The problem is the slot layout. The assignment reader defines slot 3 as the modification date in seconds, slot 4 as the suggested expiration in seconds, and slot 8 as the keep-in-cache date in milliseconds. The writer stores the keep-in-cache millis in slot 3 and never writes slots 3 or 4 with their intended values. Loaded assignments therefore probably read a millisecond stamp as a modification date and see no keep-in-cache date at all. The hand-rolled byte handling makes this hard to spot.

I'll use the library `FlatBufferBuilder` with a one-byte `HeapByteBufferFactory` buffer, the same starting size as now. Each table opens with `startTable(9)`. `addLong` writes the two dates divided by 1000, and the keep-in-cache millis go into slot 8. I could keep the manual `prep`/`putLong` pattern and extend it to three longs, but that repeats the fragile part. The library's `addX(slot, value, default)` handles alignment and omits default values in one call. `createVectorOfTables` and `finish` replace the vector and root arithmetic, and `dataBuffer()` returns a buffer positioned at the built data, so `write()` still sends only that. On the read side, `Assignments` and `Assignment` now extend `Table` and expose accessors such as `getRootAsAssignments`, `assignmentsLength`, `assignments(i)` and `weblab()`, so `load` becomes a short loop.

Edge cases follow from that. Fields equal to their default (empty offsets, 0L, false) are left out, and the readers return null, 0L or false for absent fields. Slot 6 is passed `true` against a default of `false`, so it is always present. Dividing by 1000 truncates the two dates to whole seconds, so a round trip loses the sub-second part. The keep-in-cache date stays in full milliseconds. A missing assignments vector still yields zero entries, and a weblab that appears twice still keeps the later entry, because `put` overwrites. `getRootAsAssignments` sets little-endian order before reading the root offset, as the old code did. Files already on disk carry keep-in-cache in slot 3. After this change they would probably load with a keep-in-cache of 0, and the next flush would stamp them again. I need to check whether that migration behaviour is acceptable.

Related code changes as well. `StorageEntity` exposes `appVersion`, `sessionInfo` and `assignments`, so `save` reads `entity.assignments`. `SessionInfo` fields become `sessionId` and `marketplaceId`. The repository uses the renamed keep-in-cache field and cache-policy method. The `buffers.HeapBufferFactory` and `serialization.TableBuilder` imports go away. Whatever builds `FlatBufferTreatmentAssignment` from an `Assignment` probably needs a look so that it reads the new accessors and converts seconds back to millis.

A test should round-trip a `StorageEntity` with several assignments through `save` and `load`. It should assert the app version, session id, marketplace id, each weblab's treatment and version, the can-trigger and locked flags, dates truncated to seconds, and keep-in-cache millis preserved exactly. Further cases should cover a zero keep-in-cache date reading back as 0, an empty assignment map, and the order of vector elements.